The login form's email field fails to build because the colors captured by the form content are not accepted by the icon renderer for the leading icon. The form should compile and show the email field's leading icon with the intended colors again.

Right now AuthFormContent builds the email text field and wraps its leading icon in a composable lambda around an IconContent. It hands this.$colors straight to that IconContent along with the mode value 1. The captured $colors field is probably declared with a broader or different type than the one IconContent's constructor now expects. That type is a0.e_2, which is an unclear name, so the call no longer type-checks. The label lambda, the text field arguments and the loading and keyboard options are fine as they are.

I see two ways to fix it. I could retype the captured field, which would ripple into every place that sets it. Or I could cast at this call site, which keeps the change local. I'll cast to a0.e_2 here. I still need to check that whatever populates $colors really holds that type at runtime, otherwise the cast throws a ClassCastException. A test that renders the email field should confirm it builds and that the leading icon appears without that exception.